On the more-channels list, tapping follow or unfollow and then scrolling before the server answers can go wrong. The reply can change the follow state, the follower count and the button of whatever channel the row shows by then, not the channel that was tapped. The category screen and the more-channel screen are then told about that wrong channel too. Two quick taps can also apply the opposite change. The reply should always change the channel that was tapped, in the direction that was sent. The row should change only if it still shows that channel.

Today the follow callback in MoreChannelHolder reads shared holder state when the reply arrives, not when the request goes out. It decides follow or unfollow by checking whether followButton still reads "关注". It writes is_follow and follow_num into the channel field and steps the followCount field. It sets both labels, and it builds the SuggestChannelBean for CaegoryFragment.addChannel or removeChannel from channel. It also passes channel to ChannelMoreRightFragment.updateChannel. All of these are whatever the holder was last bound to. The list recycles holders, so a rebind during a slow request points all of this at another row's bean.

There is a second way to fail with no rebind at all. If an earlier reply for the same row has already flipped the label, a later callback reads the flipped label and applies the opposite change. It also starts from a followCount that was already stepped. So the callback needs to fix three things at tap time: which bean, which direction, and which starting count.

The simplest way is for the callback to take those three values when it is built, through field initializers on the inner class. It keeps the bean as followed, the direction as follow (the label equals "关注"), and the count as num, its own copy of followCount. I still need to check that the callback is built in the click path, right when the request is sent. I also need to check that followCount holds the current number at that moment, the way ChannelMoreHolder reads followNum in its onClick. I could pass the bean through the constructor instead, but the callback is generic and built from a Class, so capturing the fields keeps every call site unchanged. Cancelling the request on rebind would lose the server's answer for a change that did happen.

In the reply, the bean update, the count, and the calls to CaegoryFragment and ChannelMoreRightFragment all use followed. The button text and the "关注:" count label change only while channel == followed. The toast still shows either way. The count formatting stays the same but runs on num. Values of 10000 and up still divide by 10000.0 and get a "W" suffix, so 15000 gives "1.5W". Two taps before any reply now each start from the same count and step it once, so the count no longer drifts. The doc comment on channel needs to say that the follow callback keeps the bean it was built with. The same rebind bug exists in ChannelMoreHolder, CommentHolder, FansHolder2 and ConsumptionHolder, so each callback keeps its bean from tap time, only ChannelMoreHolder also keeps the direction and count, and I keep the wording matched.

A test should bind bean A, tap follow, rebind to bean B, and then deliver the reply. It should check that A has is_follow "1" and follow_num one higher. It should check that B and the holder's views are untouched, and that the other screens receive A's id. A second test keeps the same bean bound, taps twice before either reply arrives, and checks that both replies apply the direction the label showed at tap time. It should also check that the count moves by exactly one.